When a font APK install fails, or when it never reaches the system installer, the signed temporary APK can be left behind in the cache directory. Whether it is deleted currently depends on the platform check being supported. The file should be removed in every case except when it has actually been handed to the system installer, which still needs to read it.

In installFontApk a signed_<timestamp>.apk is written to context.cacheDir. The finally block deletes it only when FontPlatformCheck.isSupported() returns true. That condition says nothing about whether the file is still needed. When the check is unsupported, the APK stays in the cache even after an exception or an early exit. When it is supported, the file is deleted regardless of what happened to it. The real question is whether InstallStep has received the file, because the system installer reads it after this function returns.

I'll keep a local flag, handedToInstaller, and set it right after the withContext(Dispatchers.Main) call to InstallStep returns. If InstallStep throws, the flag stays false and the file is still cleaned up. The finally block then deletes the file only when the flag is false. The existing try/catch around delete stays. Deleting the file after a successful handoff probably still needs a separate cleanup point, but that is outside this function. Tests should cover both cases: after a failure the temp file is gone, and after a successful system-installer handoff it still exists.